When a user edits batch details for a line item on the batch tracking screen and comes back to the add-line-item screen, their batch changes are dropped or handled wrongly. The batch edits should be kept on the line being edited, just as serial numbers and storages already are.

Right now restoreLineItemFromBundle reads the LineItem serialized under "line_item" and switches on the key. For "serial_numbers" it copies only serial_numbers onto mPresenter.lineItem, and for "storages" it copies only storages. Any other key, including one for batches, falls to the else branch, which swaps in the whole returned LineItem. That overwrites edits made on this screen since the tracking screen opened, or it never runs at all if the batch screen's result isn't sent here. I'll add a "batches" branch that copies only returned.batches, matching the other two partial restores, so the rest of the line stays as it is. I'm keeping the switch on string keys rather than changing the mechanism, to stay consistent with the existing cases. I'll also update the KDoc.

The batch screen, or whoever receives its result, probably needs to call this with the "batches" key. I still need to check that call site. If mPresenter.lineItem is null, the safe call does nothing, the same as the other cases. A test should confirm that a "batches" restore changes only batches and leaves the other fields, such as quantity, untouched.